Image display options, such as the icon option used for avatars and logos, are fetched from ToastHelper. That is a toast-message class, so nobody would think to look there for image settings. Callers like TuijianAdapter should get these options from the general utilities class instead, so helpers are easier to find and maintain.

TuijianAdapter loads the recommendation logo into tuijian_touxiang with ImageUtils.loadIconImage, passing ToastHelper.getIconOption(100), but only when ValidateUtil says the logo string is not empty. Other adapters and fragments do the same. TopicThreadAdapter, StraightHomeCommentAdapter, StraightWeddingCommentAdapter, SparseArrayViewHolder and WeddingProductFragment call getIconOption, and some also call getPhotoOption. Image option builders do not belong in a toast helper. I am pointing callers at com.velvaria.utils.Tools, which exposes the same getIconOption and getPhotoOption signatures, so each call site swaps the class name and the ToastHelper import, and SparseArrayViewHolder also swaps YouMengUtils for AnalyticsUtil. I could keep forwarding methods on ToastHelper, but that keeps the misleading dependency alive.

The argument stays 100 here, so the intended avatar rendering should not change. I still need to check that Tools builds an equivalent option for that argument. Every remaining ToastHelper caller of these methods across the project has to move in the same sweep, or the build breaks if the methods leave ToastHelper. A test should pin down that the options from Tools match what ToastHelper produced for 100 and 10.